Several use-case classes turn a mapped Single into an Observable by wrapping it in the oddly named `StampListBankAccountResponse$BankAccount` helper. This makes the conversion hard to read and ties every stream to an unclear class. The conversion should rely on RxJava's standard Single-to-Observable adapter, so that each stream still emits Loading first and then the mapped state or Error, as before.

In this class two methods map a request into a value called `mapped`. If `mapped` is a `ListPropertyRequestJsonAdapter`, they call `EncoderException()` on it. Otherwise they wrap it in `StampListBankAccountResponse$BankAccount` and pass the result to `StampPaperCURequestJsonAdapter.read`, then cast to `StampService` or `TaxCardState`. It is unclear what that wrapper does beyond turning the Single into an Observable. RxJava already has `SingleToObservable`, which does exactly this, and the file already imports other RxJava internals such as `SingleMap`. So the plan is to swap the wrapper for `SingleToObservable(mapped)` and add the import. The branch logic, `read` and the casts stay untouched. I prefer this over writing a new helper because it matches the neighbouring classes.

The same swap applies in all sibling classes, and in files that import the old class, that import should go. Whether `StampListBankAccountResponse$BankAccount` is still used anywhere else needs a check before it is deleted. A test should confirm that the stream still emits Loading first, then one mapped state, and turns a failed Single into an Error item rather than onError.